When two home shelves share a title, such as two "Mixed for you" shelves, only one appears on the home screen and the other shelf's items, like its albums, disappear. Both shelves should show, in compact and wider layouts, since a repeated title is legitimate catalog data.

The home list builds each shelf's lazy item key from the string "cs-" joined to the shelf title, and the existing comment already admits that two shelves with the same title get the same key. A duplicate key in the lazy column makes one shelf collide with the other, so only one gets rendered. I want the key to stay unique while keeping it stable. Shelves probably have no id of their own to use, so I'll put the shelf's position into the key, as "cs-" plus a running index plus the title. The title stays in the key, so a shelf that moves or gets renamed still reads sensibly. Other places that build shelf keys from titles may need the same fix, and I'll check them.

The test renames the second home entry in the fake YouTube catalog to "Mixed for you". It renders home at default qualifiers and at w400dp-h560dp. It asserts the title appears twice and that items from both shelves, "Neon Nights" and "Road Trip", are present. The title is restored in a finally block so other tests are unaffected.